When I remove every photo or clear the text on the share-record screen and then save, the draft keeps the old photos and text. The next time I open the screen, the removed content comes back. Saving should store exactly what the screen shows, including an empty photo list and empty text, so the draft matches what I left.

Right now onSave writes the photo list to Hawk under ACTION_KEY_RECORD_SHARE_BEAN only when the adapter holds more than one item. That one extra item is the id-0 placeholder, so with no real photos the write is skipped and the earlier list survives. The text is the same: a trimmed empty string is never written to ACTION_KEY_RECORD_SHARE_CONTENT, so the old text is restored. The fix is to always write both values. I keep the loop that leaves out id 0, so a restored list still never holds two placeholders, and I drop the size check and the emptiness check.

I could delete the keys when the content is empty, but writing an empty list and "" gives the same result on restore. It also keeps one code path. I still need to check the restore side. It has to handle an empty list by adding back a single placeholder, and it has to accept "" without trouble. A test should save after removing all photos and clearing the text, reopen the screen, and confirm that only the placeholder shows and the text field is empty.